When startListen is called again while a recognition is already in progress, the pending recognition result goes to the newer caller rather than to the caller that started listening. The result should reach the caller that actually started the recognition, so callers get back the answers they asked for.

Right now execute assigns this.callbackContext = callbackContext at the very top, for every action. The handler replies through that field. Inside startListen, when isRecognizing is already true, the method returns true early, and no result is ever sent to that second callback. But by then the field has already been overwritten. So the in-flight recognition's result goes to the second caller, and the first caller never hears back.

The fix is to assign the field only once we know this call will really start recognition, after the isRecognizing guard and before the speech config is set up. I'll move the assignment and its comment there. Other actions in execute may also read this.callbackContext, so I still need to check them. Any that now rely on the top-of-method assignment will need their own assignment. A test should start listening, call startListen again while recognizing, and assert the result arrives on the first context.